The time card plugin has tests for its JSON request API, but nothing covers the plugin's start-up, its scheduled work-time calculations, or the rules those calculations apply. New tests for those areas need the same company, shops, employees and cards as the existing request tests. Today they cannot get that fixture or its request and query helpers without copying them. They should reuse the existing setup instead.

SmartCardRequestTest is package-private. setUpCompany installs the schema and inserts a company with two shops, two employees holding cards C1 and C2, and the admin, and it returns the apikey. The helpers call, which posts form fields to the SmartCardRequest URL, and text, which reads the first column of a query, are package-private too. A jobs test in the same package could reach them already. A rules test in the autojob subpackage cannot, because Java package access does not cover subpackages. Copying the fixture into each test would soon drift from the original.

So I make the class public, along with setUpCompany, call and text. I leave callAt, URL and apikey as they are, since the new tests only need these three. Any other helpers these new tests come to rely on probably need the same treatment. This changes visibility only, so the existing tests keep their behaviour. The new tests should show that the shared fixture is enough: they call setUpCompany from @BeforeAll, and the jobs test punches through call and reads WORKTIME_REPORT through text.